The profile-image edit menu for the profile editor is opened from this shared click dispatcher, so it is coupled to app-layer types that belong elsewhere. The profile editor now hosts the app.core2 version of that flow. That case should live with the other library-side listener types. Separately, the tutorial call after dismissal in case 1 needs to match the renamed presenter view method.

Right now ComposeTypeClickListener.onClick switches on listenerType and blindly casts listener. Case 12 casts it to ProfileEditFragment and, when presenter.profileImageUpdated is false, shows ProfileImageEditMenuDialog on presenter.view.childFragmentManager. Only ProfileEditFragment in app/ui/profileedit passes 12. The profile editor hosts app.core2's editing pieces, so this branch drags app UI types into a dispatcher that shouldn't know them. I'm moving case 12 into ComposeTypeClickListenerLibraryParts.kt beside the other relocated types. The other option would be keeping it here behind a new abstraction, but that adds indirection for no gain. I'll widen the comment so the next reader knows where 12 went.

Case 1 calls activity.presenter.view.showTutorial(). The view method is now called showShowcase, so I'm updating that call. Dismiss still runs first. In the moved code I still need to check the !profileImageUpdated guard and the "ProfileImageEditMenuDialog" tag. A test should check that type 12 still opens the menu only when no updated image is reported. It should also check that type 1 triggers the showcase.